On the profile screen with the address sheet, the loading overlay appears after a request succeeds and does not appear while a request is still in flight. It should cover the screen only while one of the profile, address, gender or delete-account requests is actually loading.

In ProfileWithSheet, isLoading ORs together the `success` flag of masterAddressesState, addressUpdateState, deleteAccountState, genderUpdateState, profileState and addDefaultAddressState, then passes the result to LoadingDialog. The comment above it says the overlay should follow loading, so reading `success` inverts the intent. After any successful call, such as a gender update, the dialog stays up. While a call is pending, nothing shows. A null state already counts as not loading through `== true`, and I keep that. The fix is to read each wrapper's `loading` flag instead. I keep the loading parameter and displayLoading out of the condition, as the comment says, rather than folding them in.

The same success-for-loading mix-up probably exists in other screens, such as the leasing confirmation, recover-account, terms and sub-topic screens. Those need a look and probably the same fix. The pagination flag misnamed isLoading in the sorting screen should probably become hasMorePages too. One caveat: updateAddressCoroutine sets no loading flag before its call, so addressUpdateState may never show the overlay. A test should check that the dialog shows while a state's loading is true and hides once it holds a successful value.